The alarm receiver's restart, turn-on and turn-off handling always acts as if the build is the root variant, no matter which flavor is actually built. Non-root builds, such as vestel, therefore never take their own device-control path. The device should be controlled the way the built flavor dictates, so that every product variant behaves correctly.

In `AlarmReceiver`, `restart`, `turnOn` and `turnOff` each switch on the string literal "root". The "root" branch, which for restart calls `hardwareInput.restartDevice()`, is therefore the only one that can ever run. Any other branches in those `when` blocks are dead code. The same problem shows up elsewhere. `BaseActivity` compares "root" against "vestel", and `HelpFragment` compares "dsCloud" against "dooh". So constants that should follow the build have been frozen to one value.

The fix is to switch on `BuildConfig.FLAVOR_api`, which means importing `de.weldetia.dsbplayer.BuildConfig`. That keeps the existing branch labels as they are, and the choice follows the product flavor at build time, with no new runtime setting. The null-context guards in `turnOn` and `turnOff` stay as they are, and a null context still does nothing. I should probably check that the flavor names in the build script match the branch labels exactly, and what each `when` does for a flavor that has no matching branch. Tests would ideally build each flavor and check that restart, on and off reach the right backend.